The location service in the O2OLBSServiceByGMS class misbehaves in two ways. When it starts again and Play Services is available, it builds a fresh Google API client without releasing the one it already holds. This leaves stale connections and callbacks behind. It also crashes when the LBS list response has no datum or no location list. Each restart should leave exactly one active client, and incomplete responses should be ignored instead of failing.

In both start paths, when PlayServicesUtil.isGooglePlayAvailable is true, the googleApiClient field is overwritten by a new GoogleApiClient.Builder result. Any client from an earlier start is simply dropped. That client may still be connected with this service registered as its connection callback, so it can deliver callbacks alongside the new one or keep the connection open. The class already has disconnectGoogleApi, and I want to call it just before each rebuild. I still need to check what it does when googleApiClient is null or not connected, because on the first start there is nothing to release. Folding the release into a shared builder helper would be tidier, but a targeted call at both sites keeps the change small and leaves the builder code as it is. Paths where Play Services is unavailable keep reusing the old client, as the comment already says.

In handleLbsList, the guard calls lbsList.getDatum().getLocationLists().size(). A null datum or a null location list throws before any of the later code runs, and the later inner null check on getLocationLists never gets a chance. I will add null checks for getDatum() and getLocationLists() to the outer condition so that incomplete responses skip storage and geofence registration. Tests should cover a null datum, a null location list, and an empty location list, all of which should store nothing. They should also confirm that a second start disconnects the first client before the new one connects.